Two automatic item-use behaviours are off. After the fishing bobber splash is caught, the recast comes a tick later than it should. Where a module turns the player to face straight down (pitch 90) and then uses an item, the use-item request should carry that pitch, so the server sees the use aimed as intended.

In the auto-fishing flow, the splash sound triggers a reel-in use-item packet on the next tick. The second use, the recast, only goes out after a further three ticks. I want it sent two ticks after the reel, so the idle time between catches is one tick shorter. The test must pin this down: exactly one use packet right after the splash, and the second one after two more ticks, not three.

In the other case, the module already sends a rotation packet with xRot 90 before its use-item packet. The use-item packet itself probably still takes its angles from the player's real, client-side rotation, and the server then reads a different pitch from the use. The fix is to build the use-item packet from the same spoofed rotation the module sends, not to touch the player's real view. The test should assert that the first ServerboundUseItemPacket reports xRot 90, alongside the existing rotation-packet check and the unchanged selected slot of 0.